The error-handling variants of withMain, withJs and withUnconfined swallow coroutine cancellation. Because cancellation is thrown as an Exception, it lands in the caller's onError callback and is never rethrown. Cancelled work then looks like a failure, and the cancellation never reaches the caller's coroutine. Cancellation should propagate normally, while ordinary exceptions still go to onError.

Each of the three onError overloads wraps withContext in a try and catches Exception, then calls e.onError(). Kotlin's CancellationException is a subclass of Exception, so when the enclosing job is cancelled, or the block itself throws a cancellation, the helper treats it as an error. It reports it to onError and returns normally. The comment in withMain even documents this. The effect is that structured cancellation breaks: the caller resumes as if nothing happened and keeps running. Callers' error handlers may also log or show spurious failures.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the Exception catch, rethrowing it unchanged. That keeps every other Exception going to onError exactly as now. Non-Exception throwables were already left to propagate, since they are not caught. I'll update the withMain comment to say cancellation now propagates. TimeoutCancellationException from withTimeout is also a CancellationException, so it will propagate too rather than reach onError. That is consistent, though callers relying on the old behaviour probably need a look. Tests should check three things for each of the three helpers: cancelling the outer job while the block suspends does not invoke onError and ends the caller with cancellation; a block throwing a regular exception still invokes onError; and the helper returns normally afterwards.